The K-line chart view no longer builds against the current renderer, indicator-calculation and constants classes, and it still uses a float math helper that newer Android releases have dropped. It also misbehaves. With SAR selected, the price range is skewed because SAR values carry a sign. Taps on the main-chart and swing-index bands open each other's pickers. I want the view building again, with SAR scaling that matches the dots that are drawn and taps that open the right picker. I also want a way to step to the next indicator in a list, wrapping round, and to remember the choice.

Right now the view calls into `KLineChartRenderer`, `IndicatorMath` and `AppConstants` using names those classes no longer have. Examples are `drawFrame`, `setPriceRange`, `toScreenY`, `chartHeight`, `headerHeight`, `trendIndexes`, `bollPeriod`, `bollWidth` and `sarParam`. The constants class now lives under `common.constants` and exposes `activeTrendIndexes`, `activeSwingIndexes`, `SUBGRAPH_INDEXES`, `sarPeriod`, `bollParam1` and `bollParam3`. I'll move every call site to the current names: `IndicatorCalc`, `toAbsoluteY`/`toAbsoluteX`, `contentHeight`/`contentWidth`, `topOffset`, `toContentY`, `getContentYState`, `getBarCenterX` and the renamed draw methods. I'll also move the `SwipeTracker` calls to `offsetX`/`offsetY`/`setStartX`/`setStartY` and the bean call to `getTimeKey`. Some renderer names don't obviously read as the old ones, for example `drawOpenIds` for the subgraph frame and `drawKLineBars` for setting the price range. I still need to check that each one does the same job at the same point in `onDraw`.

`FloatMath` is gone from the platform, so the pinch distance becomes `(float) Math.sqrt(...)` on the same squared deltas. The implements clause gets the qualified `View.OnTouchListener`, so it no longer depends on a bare import.

The SAR bug is in how the range is taken. `calcSar` encodes the side of the bar in the sign of each value, and `drawSarDots` plots the magnitude. Taking the min over the raw list therefore drags `minPrice` down to a negative number and flattens the candles. Changing the sign convention inside the processor would ripple into the renderer. It is simpler to build a list of absolute values and feed that to `maxValue`/`minValue`. The list keeps the same length and order, so the end-aligned windowing with `dataList.size()`, `maxVisible` and `cursorIndex` still lines up. I'll cast each element to `Float`, which assumes the list holds boxed floats. That is probably true, but I should confirm it.

For tap routing, the first branch catches taps below `ratioBottom * contentHeight` and currently fires `mainChartListener`. The band between `topOffset` and `ratioTop * contentHeight` fires `swing`. Those are backwards, so I'll swap the two listeners and keep the bounds and the x limit against `contentWidth` exactly as they are. The trailing `subgraphListener` branch for the non-full-screen layout stays the same.

For stepping indicators I'll add a package-level `cycleIndex(key, indexes, prefKey)`. It finds the entry whose code, the part after the comma, equals `trendMap.get(key)`. It moves to the next entry modulo the length and stores that code back into `trendMap`. If `prefKey` is non-null it commits the code to `ConfigManager.settingsPrefs`, and then it invalidates. I looked at reusing `indexExistent`. That only validates a code and falls back to the first entry, so it doesn't advance. The edge cases are these. An empty array returns without touching anything. If no entry matches, the step lands on index 0. The last entry wraps to the first. A null `prefKey` changes the map but leaves preferences alone.

Tests should cover several things. One is SAR ranging with a mix of negative and positive values, where the min stays positive and equals the smallest magnitude in the visible window. Another is taps in each band reaching the intended listener. For `cycleIndex`, I want tests for wrap-around, for no match going to the first entry, for the empty-array no-op, and for a preference written only when a key is given. The pinch distance should also be checked, for example a 3-4 offset giving 5.